The OTP code screen's fragment calls a view-model method named getAuthTopCode, a typo for "OTP". The name misleads anyone reading or searching the code. Rename it so the OTP screen and its view model use correct naming, with no change in behaviour.

In onCreateView, ViewOtpCodeFragment inflates into a local FragmentViewOtpCodeBinding, copies it into this.binding, and returns the local's root. The local is unnecessary, so I can assign straight to the binding property and return binding.root. This probably relies on binding being declared as a non-null lateinit property, which still needs a look. After view creation the fragment calls viewModel.getAuthTopCode(), then bindViewModelObserver.

The real problem is the misspelled method on ViewOtpCodeViewModel. I am renaming it to getAuthOtpCode there, and also at its other call site in stopTimer, which restarts the fetch when the timer expires. Any other callers still need a search. A deprecated alias would only keep the typo alive, so I am doing a straight rename. Behaviour must stay the same: each view creation still starts a new fetch and countdown. A test should check that creating the view triggers exactly one getAuthOtpCode call.